The screen code stores the fill-max-size layout value `I0_2.c` in locals typed as the concrete `FillElement` class. That ties every screen to an internal layout type. The screens should treat it as a plain `Modifier`, so they depend only on the public modifier abstraction.

In SearchPrinterScreenKt, right after ResultScreen.show, the code assigns `I0_2.c` to a local declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` for that purpose. The value only serves as the modifier for the column layout, so the concrete element type carries no meaning here. It just couples the file to a layout-internal class. The same pattern repeats across many screens, including TruckScreenKt, AddToStockScreenKt and JobsScreenContent, so I am changing them together.

The fix is to declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of the `FillElement` import. I keep the variable name and the `I0_2.c` reference so nothing else moves. This only compiles if `I0_2.c` is assignable to `Modifier`, which is probably the case since it is used as one; I still need to check that. Where a file already has a `Modifier` import, I only drop the old one. A compile of every touched screen is the main check, since layout behaviour should not change.